In the car check page, an upload whose answer is an error (for example, the login has timed out or no file was sent) crashes the app, because it tries to push an image URL to the page that does not exist. The page should simply not receive an image when nothing was uploaded.

In CarCheckActivity, mHandle runs on the main thread. When it gets message 100, it reads entity.getData().getUrl() and calls setImage on the web page with that URL and mName. The message is probably sent after every upload answer. An error answer, such as a timed-out login or a missing file, carries no data, so entity.getData() is null and the handler throws a NullPointerException. I will make the handler check that data is present before it touches the page. When data is null, nothing was uploaded, so doing nothing is the honest outcome. Showing a toast here would probably duplicate whatever error handling the callback path already does, and that still needs a look.

The order fragments have the same kind of exposure: a WrapDataEntity with null data inside the order-state update loop. Those get matching null guards. A test should send an error answer for an upload and check that the activity survives and that no setImage call reaches the page. A successful upload should still push the URL.